Price alerts keep two copies of the up/down direction enum: one for the Room price_alerts table and the gemstone one used by PriceAlert. Every read and write has to translate between them by hand. There should be a single direction type used everywhere, with the stored values left as they are.

Today DbPriceAlert carries its own PriceAlertDirection with Up and Down. The mappers toPriceAlert and toDb each hold a when block that converts it to and from uniffi.gemstone.PriceAlertDirection's UP and DOWN, and both let a null direction pass through unchanged. This duplication is the whole problem, because any new direction would need edits in several places. I am switching the entity, the DAO converters and the tests to the gemstone enum instead of keeping both enums with a shared converter. With the entity on the gemstone type, both mappers reduce to a plain assignment, and null still maps to null.

The persisted strings must not change. The DAO converter functions priceAlertDirectionToString and priceAlertDirectionStringToEnum still write and read "Up" and "Down", and they only need to match on UP and DOWN now. The DAO test should check that a saved UP comes back as UP. The start-flow test should check that an alert set below the current price is DOWN. Other uses of the old enum probably still need a look.